FlowDispatcher's collectors are wired to helpers and types that don't match what the rest of the app provides. As a result, several flows do nothing useful. The ROOT boot script refresh never runs properly. The traffic statistics notification never gets its content from the selected profile's configuration. Hover, focus and drag highlights fade to fixed alphas instead of the theme's values. Offset changes don't follow the target with a spring. I want each collector to work against the real settings, Compose animation and logging APIs, with its current behaviour kept: same conditions, same ordering, same "unchanged" fallbacks.

Right now the dispatcher routes its work through helpers with unclear names: StateTask taking a 16, JobRef.shouldLoad, AppStateHolder, SettingsUpdater.normalize, Bits.requiresRoot, WindowBoundsHelper.log, FadeTween with Easings.standard, and AnimateInTask, AnimateOutTask and RefreshTask built with extra integer and null arguments. Settings fields are also read under names like enabled, bootScriptEnabled, entry and index, which don't match AppState and the status types. The fix is to point every branch at the real API instead of adding another layer of adapters. The control flow in each branch stays as it is.

For the boot script, I want one place that owns the settings checks. StatusCheck will do that. normalize returns the same instance unless runMode is outside 0 to 4, so the identity/equals comparison in checkRootBootScript keeps meaning "normalization changed something". When it does, the ActionBinding goes to AppComponent.update, and the script is skipped for that emission. isRoot covers run modes 1 through 4, and the gate becomes enableRootBootScript plus isRoot.

RootScriptTask takes only the state and a RootBootScriptHost. It reports one of three results. It returns Unavailable when `su -c id` fails. It returns Skipped on success, and also when the commands are null or equal to host.lastWritten. It returns RootBootFailure on a non-zero exit code or an IOException. With RootBootResult sealed over exactly those three cases, the when in the dispatcher stays exhaustive. The Unavailable log becomes a plain Log.w with the "RootBootScript" tag and the existing message.

For the traffic statistics content, the outer gate becomes state.proxyRunning. ContentKt.shouldLoad is true only while enableTrafficStatsNotification is on. ProfileConfigLoader runs on Dispatchers.IO. It finds the MihomoProfileState whose id is selectedMihomoProfileId and resolves a relative path inside the profiles' directory. It returns null for a missing profile, a blank path, an unreadable file, invalid YAML, or YAML that isn't a mapping, and logs a warning for an unreadable file or invalid YAML. buildContent returns null when the notification is off. Otherwise it uses the profile's external-controller and secret if present, and falls back to "127.0.0.1:" plus mihomoControlPort and mihomoControlSecret.

On the Compose side, the focus branch reads alphaSource() and uses hoveredAlpha, focusedAlpha and draggedAlpha instead of the hard-coded 0.08f, 0.1f and 0.16f gated on style flags. The fallback stays 0f. The 45 ms and 150 ms fades become TweenSpec with LinearEasing. The fade-in, the fade-out to 0f and node.refresh() become inline launches, still in that order, and only when the top event changes. The callback and action branches take plain function types. pendingPresses uses add. The press offset is a plain Offset addition. For kinds 12 and 13, the current value comes from the animatable. When both offsets are specified (not the NaN/NaN marker) and their y differs, OffsetAnimationTask springs to the packed offset with a 0.01 px visibility threshold. Any other case calls snapTo. The engine-status branch reads rootSnapshot and falls back to runMode. That fallback needs a second look to confirm it really is the intended position source.

Tests should pin down the following. normalize must return the same instance for run modes 0 to 4 and a copy with run mode 0 otherwise. isRoot must hold only for 1 to 4. buildContent must return null with the notification off and prefer the profile's controller over the local one. Each RootScriptTask outcome must map to the right result, and only Unavailable should log. The focus alpha targets should come from the configured values and stay at 0 for unknown events. An unspecified (NaN/NaN) offset or an equal y should snap rather than animate.